The form screens no longer match the shared base classes and the navigation library. They override, call and extend names that are inconsistent from screen to screen: initViews versus setupViews, proceed versus goBack versus closeScreen, BooleanView, and ScreenKey or an unclear a_2 key base. The screens need to line up on one common set of names so the project builds again and every form behaves the same way.

Right now AppliedPositionView overrides initViews and calls super.initViews. Its onNextClicked calls proceed(). It returns lowerRankAcceptanceView as BooleanFieldPresenter.BooleanView, and its Key extends navigation.ScreenKey. The sibling screens have drifted in the same way. NextOfKinView uses setupViews and closeScreen. SeaServiceExperienceRemarksView calls goBack. Several keys extend a_2, whose origin is unclear. The base classes and the presenter interfaces now use the names initView, navigateBack, BooleanFieldView and flow.ClassKey. Every form that still uses the old names probably fails to compile, or no longer overrides the base hook at all.

I'll rename each screen to match, and I won't add compatibility aliases in the base classes, because that would keep the drift alive. The super.initView call has to stay first, because the fields are added to formContainer after the base setup runs. The comments that name the old methods also need updating so they don't mislead. Next should still navigate directly, with no check first. The Key classes only swap their superclass. They keep the same properties, so AutoValue equality is unchanged. The screens not touched here still need a check for leftover uses of initViews, setupViews, proceed, goBack or closeScreen. A test should pin down that Next navigates back and that the getters are non-null after initView.